When the app has not been given permission to read the device's media, the feed quietly shows no local photos or videos. Nothing tells the user why, and the feed offers no way to grant access. The feed should say that device media permissions are missing and offer a button that brings up the system permission request for exactly the permissions still denied. Once the user grants them, the notice should go away on its own. Without this, users who skipped or refused the prompt have no obvious route back to seeing their device media.

Today `FeedActionsContext` combines four flows into a state reducer: the local sync progress setting, the collage shape, the battery warning and a one-shot `canUpload` check. Nothing in the feed state reflects whether local media can be read. The media use case interface offers `observeLocalAlbums`, whose documentation says it yields none while the app may not read them. The local media layer already has `observePermissionsState`, which produces `LocalPermissions`. So I will expose that through the media use case as `observeLocalPermissions` and add it as a fifth flow to the existing `combine`. The state gets `missingPermissions`, a nullable list taken from `RequiresPermissions.deniedPermissions` and null otherwise. That way the UI shows a row only when there is something to ask for, and it passes exactly those permission names to the request.

The request itself has to happen in the composable layer. The navigation target registers a `RequestMultiplePermissions` launcher, and `Feed` gains an `askPermissions` callback that the row's button calls. When the launcher reports back, I send a new `FeedAction.LocalPermissionsAnswered` to the view model. I don't act on the result map. The row should follow the real grants, so it disappears once the combined flow reports no denied permissions. For the action handler I call `observeLocalPermissions()` again. That only builds a flow, though, so I still need to check that `observePermissionsState` emits again after the grants change. Otherwise the row would stay up after access is granted. A partial grant should leave a shorter list, so the row stays with fewer permissions to ask for.

The test should start without grants and wait for the grant button. It should click it and read the last requested permission from the Robolectric shadow. Then it grants those permissions, delivers the result, and waits for the button to vanish.